A completed order's details screen gives no way to rate the order. Customers who got their order cannot leave feedback from there, even when the order has no rating yet. The screen should offer "Rate your order" only for completed, not-yet-rated orders and open the feedback sheet. Once a rating is sent, the offer should go away, so an order is never offered for rating twice.

Today FeedbackViewModel only submits a rating: a thumbs up or down plus issue ids and notes, through its private OrderRatingDataSource. It cannot say whether an order already has a rating. The fetch-rating logic in the orderrating package is written as an extension on OrderRatingViewModel and writes a uistate.State. The details screen would then need a second view model just to decide whether to show the button. I would rather have the one feedback view model the sheet already uses own both sides. So I point fetchOrderRating at FeedbackViewModel and have it call ratingDataSource.fetchOrderRatings with a single-order list. Because that extension lives outside the class, ratingDataSource has to become internal. I also add a ratingUiState flow of RatingState and a loadOrderRating entry point that launches the fetch in viewModelScope. The screen can then call it from a LaunchedEffect keyed on the completed order's number and on the Submitted status, which re-asks after a submit.

The mapping needs care. A non-empty list becomes SuccessState holding the first rating. An empty list becomes ShowRatingState, meaning rateable. A failure becomes ErrorState. Idle is set first, so no button flickers in while loading. Koin also has to provide the data source and the view model. Tests should pin these three mappings and check that a submit triggers a reload.